FollowPlan's equality check breaks in ordinary use. Calling equals with null throws a NullPointerException, and so does comparing two plans when startDate, endDate, planTitle or remindContent is unset. The class also overrides equals without a matching hashCode, so equal plans act as different entries in HashSet or HashMap. Equality should tolerate nulls and stay consistent with hashing.

Right now FollowPlan.equals returns true on identity. Otherwise it calls obj.getClass() right away, so a null argument throws instead of returning false, which breaks the equals contract. After the exact class check it calls fp.startDate.equals, fp.endDate.equals, fp.planTitle.equals and fp.remindContent.equals on the other instance. If any of those fields is null on fp, that also throws. A half-filled plan, such as one built from a form or one not yet given an end date, is a normal case, so this is likely to happen. I'll guard the class check with a null test and keep the exact-class comparison, since the comment says subclasses must never be equal. I'll also switch the four reference fields to Objects.equals, which treats two nulls as equal and null against a value as unequal. The primitive-style == comparisons stay as they are.

The class has no hashCode override, so two equal plans can hash differently, and dedup in sets or map lookups quietly fails. I'll add hashCode built with Objects.hash over exactly the eleven fields that equals compares, which keeps the two methods in step. Objects.hash boxes the primitives, which is fine here. Tests should check that equals(null) is false, that plans with matching null fields are equal, that null against a value is unequal, that a subclass instance is never equal, and that equal plans have the same hashCode and collapse to one entry in a HashSet.